The goal alert feed builds stable item ids by multiplying a video's embed id by the hash of its scoring minute. Different entries can end up with the same id, and some ids come out as zero. Every entry needs a distinct, stable id so list diffing and animations behave correctly.

The id function in GoalAlertFeedAdapter takes entry.video.embedId and the hashCode of entry.scoringMinute and returns their product. Multiplication loses information. Different pairs with the same product collide: embedId 7 with hash 45 and embedId 45 with hash 7 both give 315. A hash of zero, or an embed id of zero, gives an id of zero for any partner. A large enough product can also overflow the Long. The adapter probably relies on stable ids when rows are rebound, so collisions can show up as wrong rows being reused.

I want to pack the two values instead of multiplying them. The embed id goes in the high 32 bits and the minute hash in the low 32 bits. I mask the hash with 0xFFFFFFFF so that a negative hash does not sign-extend into the high half. That makes the id unique for each pair as long as embedId fits in 32 bits. It looks like an Int because of the toLong call, but the declared type still needs a look. Two entries whose minutes hash the same under the same video still share an id. That case was already a collision before, and it stays one.

A test should check that swapped pairs like 7/45 and 45/7 get different ids. It should also check that a zero hash no longer collapses the id to zero, and that a negative hash keeps the embed id intact in the high bits. I also update the inline example comment to describe the new layout.